In the presenter for the goods-summary search, the field that holds the model is still named as if it were a "gets" model (searchGoodsGetsModel), while its type is SearchGoodsSummaryModel. The mismatch makes the class confusing to read and suggests it talks to a different model than it does. The field name should match the summary model it holds. Both search paths, searchGoodsData and newSearchGoodsData, must behave exactly as they do now.

Right now the presenter keeps a field named searchGoodsGetsModel, typed SearchGoodsSummaryModel, and creates it in the constructor. Both searchGoodsData and newSearchGoodsData null-check that field and call getData or newGetData on it, passing an OnResponseListener. The name probably comes from a sibling "gets" presenter. Anyone who reads it would reasonably expect a SearchGoodsGetsModel.

I plan a pure rename to searchGoodsSummaryModel, the type name with a lowercase first letter. I rename the declaration, the constructor assignment, and the uses in both search methods. The null checks, the arguments and the listener bodies stay exactly as they are. I considered also renaming the view interface ISearchGetsView and the searchGetsView field, since they have the same stale naming. The interface is a nested public type, though, and views implement it elsewhere, so renaming it would ripple into other files. I keep this change limited to the model field.

The field has package-private access, not private, so code in the same package could read it by name. I still need to search the project for any such use before renaming. If one exists, it has to move with the rename or the build breaks. Nothing about behaviour changes. I don't need a new test. The existing flows should work as before, and compiling the project is the main check that every reference was updated.